The vote block in the post detail adapter tracks its item-touch listeners in two places: a map keyed by layout position that the adapter owns, and a tag on the vote RecyclerView itself. Only the view tag is needed to stop rebinding from stacking a second touch listener. The position map keeps listener objects alive long after their rows are recycled and can point at the wrong row when positions shift. Please remove the redundant tracking so each vote list keeps exactly one click listener, with no leftover per-adapter state.

When a vote item binds today, the adapter reads helper.getLayoutPosition() into a local oddly named posititon. If voteListenerMap holds a SimpleClickListener for that position, it removes that listener from the inner recyclerView. It then also reads the listener stored under R.id.link on the view and removes that one too. After building the new listener, it writes it into both the map and the tag before calling addOnItemTouchListener. The map is created in the constructor as a HashMap and has no other purpose that I can find.

The view tag already covers the real need. A recycled RecyclerView carries its last listener with it, so removing whatever getTag(R.id.link) returns undoes the previous add on exactly that view. The position map is the weaker of the two. Layout positions do not identify views. After inserts, removals or recycling, the map entry for a position can belong to a different RecyclerView. Calling removeOnItemTouchListener with a listener that was never added there does nothing, so it is wasted work at best. The map also never shrinks, so it holds a closure over stale bean data for every position ever bound. Keying the map by the view instead would just rebuild the tag, so I am deleting the map, its field, its constructor setup and the HashMap/Map imports, and keeping the tag. I am also updating the comment to match.

One edge case: a view reused for a non-vote layout may still carry an old tag. That branch is not touched here and probably deserves a look. A test should bind the same holder several times and across positions, then check that one vote tap calls onClickVote exactly once with the current post_id and option.